Sending a cancel request to the file downloader causes trouble once the queued cancel intent reaches the worker. It gets treated like a download request with no source URI, which can produce a spurious ERROR (or other) broadcast. Cancelling should stop the download and produce nothing further.

In onStartCommand the cancel action is handled immediately, but the intent then goes to super.onStartCommand, so IntentService queues it. Later onHandleIntent runs it as an ordinary request. It reads FROM_URI, which is null for a cancel, and a TIMESTAMP that defaults to 0, then goes on as if it were a download. That is probably where the stray broadcast comes from. I could stop forwarding cancels to super, but IntentService needs each startId to reach its queue so it can stop itself properly. The simpler route is to keep queuing the cancel and have onHandleIntent return at once when the action is CANCEL. I'll update the comment to match.

The cancelled flag in ProgressListener is set from the main thread and read on the worker thread. Making it volatile means the worker actually sees the change.

The test should cancel a download, then feed a CANCEL intent straight to onHandleIntent. After idling the main looper it should check that no DOWNLOADED or ERROR broadcast appears.